The shared AlarmSettings singleton keeps its turn-off data in a field called "label", read and written through getLabel/setLabel. The field has nothing to do with an alarm label. It holds whatever the chosen turn-off mode needs: a picture file path, a math config string, a barcode position, or a "C,"/"M," style value. The name misleads anyone reading the picture, math, barcode and turn-off preference code, and it invites confusion with a real alarm label. Rename it everywhere so the name matches what it stores. Behaviour must not change.

AlarmSettings exposes a private String called label with getLabel and setLabel, but every caller uses it as storage for the turn-off mode's data. In SelectPictureActivity it holds the chosen picture's file path. It is cleared to null when the selected picture is deleted, and it is set to a saved or picked path. When the grid loads, it is split on "/" to find which file to highlight. The same field holds mathConfig.toString() in MathSettingClickListener and a position string in BarcodeListAdapter. TurnOffPreference checks it for null, for a "C," prefix, and for a comma. Calling it a label is plainly wrong, and the doc comment on TurnOffPreference already has to explain that the mode data "is kept in the shared AlarmSettings label".

I'll rename it outright to turnOffValue, with getTurnOffValue and setTurnOffValue. I won't add an alias and keep the old accessors. Leaving getLabel around would keep the confusion alive and let new code keep using it, and the rename is mechanical because every use goes through the singleton. In this activity that means the delete path, both save paths, the highlight lookup and the reset path that nulls the value when the file name is not 10 characters, contains one of the listed substrings, or starts with 'P'. Callers elsewhere need the same update: PictureItemClickListener, PlayClickListener (which copies the value into alarm.photoPath), TurnOffItemClickListener, DeleteConfirmListener, the barcode and math listeners, and the comments and Javadoc that mention "label". The project probably has other callers too, so I should search for getLabel/setLabel to confirm none are left and none belong to an unrelated real label.

No logic changes. Null handling, the string formats and the restore-on-cancel flow stay exactly as they are. A compile of the whole project is the main check. A test should confirm that picking, deleting and reopening the picture screen still sets, clears and highlights the same value as before.